The camera parameter layer uses names that say one thing and do another, so readers keep misjudging what code does. The interface for raw capture is called device info, the one for focus distance is called exposure settings, and the one for manual exposure is called recording control. The "capture size" is really the preview size. A method called cancelAutoFocus only resets the AF trigger, and the exposure time parameter is called `us` but holds nanoseconds. I want every name to match what the code does, with no change in camera behaviour, so that future fixes are based on the right model of the code.

Today Camera2Parameters implements CameraParameters plus three small interfaces whose names do not fit their members. DeviceInfo only reports getRawFilename and getRawCapture. ExposureSettings only reads and writes a focus distance. RecordingControl turns auto exposure off and on and sets an exposure time. CameraCapabilities checks `parameters instanceof RecordingControl` just before it sets a shutter speed, and RawCaptureController casts to DeviceInfo to ask whether raw capture is on. Each of these call sites reads wrongly. I will give the three interfaces names taken from their members, and update the implementers and callers I know of: Camera2Parameters, RawCaptureSettings, RawCaptureController and CameraCapabilities. I still need to search the project for any other users.

The captureSize field and the getCaptureSize/setCaptureSize pair are the second problem. LegacyCameraParameters implements them by calling Camera.Parameters.setPreviewSize and getPreviewSize. CameraCapabilities reaches them through getCurrentPreviewResolution, getLiveviewResolution and setPreviewResolution. So the value has always been the preview size, and I will rename it across the CameraParameters interface, both implementations and those callers. The comment on dirtyFlags names the setter and has to follow it. In CameraCapabilities, getNamespacedKey tests `getCompatMode() == 9` to mean the front camera, and that accessor is being renamed to getCameraType alongside this work.

Inside Camera2Parameters, several names are unclear. setSensitivity2 has no sibling, so the suffix carries no meaning. cancelAutoFocus only sets CONTROL_AF_TRIGGER to IDLE, and buildRequest calls it after every build so a trigger goes out with exactly one request. The name resetAutoFocusTrigger describes that, and it avoids confusion with the framework's real AF cancel trigger. buildRequest's `arbitraryRequest` is compared only against TEMPLATE_STILL_CAPTURE, so it is a template type. CaptureRequestSet.createBuilder creates nothing: it returns the first stored builder of a given type, or null. I will call it getBuilder and fix its callers in buildRequest and dump. setExposureTime's `us` gets a neutral name, because CameraCapabilities passes `1e9 / speed.value`, which is nanoseconds.

I am also removing a few literals and redundant steps. setVideoStabilization writes 1 or 0 with a comment saying these are the ON and OFF constants, so I will write those constants directly. CaptureRequestSet.setStill compares the entry type to 2, with a comment saying 2 is TEMPLATE_STILL_CAPTURE, so I will use that constant instead. The casts on JPEG_GPS_LOCATION and SENSOR_EXPOSURE_TIME can go, because the typed key already gives the right type. The `> 100000000` comparison unboxes only after the null check before it has passed, so dropping the cast does not create a new null path. The focus-distance temporaries and the `angle` local in getHorizontalFov collapse into single expressions, and the float arithmetic stays the same.

I am choosing renames over wrapper or alias methods on purpose. Keeping cancelAutoFocus as a deprecated forwarder, or keeping getCaptureSize next to getPreviewSize, would leave the misleading names in use. I also need to confirm that cancelAutoFocus is not declared by an interface or called from outside this class before I rename it. Any caller I miss shows up as a compile error, not a silent change, which is why a single rename across the whole codebase fits here.

Nothing here should change behaviour, so tests should pin the current behaviour in place. For buildRequest, a non-still request with an exposure time above 100 ms should be built at 100 ms. A still capture should keep the full value, the stored value should be restored afterwards, and the AF trigger should read IDLE after any build. setVideoStabilization should produce the ON and OFF constants. setStill should touch only the still-capture entry. getPreviewSize should return what setPreviewSize stored, for both implementations. Camera2Parameters should still pass the instanceof checks in setExposureMode and setShutterSpeed, and RawCaptureSettings should still satisfy the cast in RawCaptureController.